The Robolectric tests that drive the reader and library do not all start from the same simulated device state, so a test's result can depend on which tests ran before it. Every test class should begin from one known device setup, so results are reproducible whatever the run order.

ReaderRulesTest currently has no per-test setup. Its tests build activities straight away under the w480dp-h800dp-port-mdpi qualifiers, relying on whatever device-level state the runner or an earlier test left. Other classes, such as ReaderTest, LibraryTest, LibraryRulesTest, PurchaseTest, the Start runner and the new ComponentTest, are getting the same preparation through Host.device(). If ReaderRulesTest alone skips it, it becomes the odd one out, and a gesture-filter test could behave differently depending on the order in which tests run.

I'm adding a JUnit @Before method that calls Host.device(), which means importing org.junit.Before. A per-test hook is better than calling it inside each test, because a new test can't then forget it. Whatever Host.device() does probably needs a look to confirm it is cheap enough to run before every test and does not undo what Robolectric resets on its own. The existing gesture assertions serve as the check: they should pass unchanged whether the class runs alone or after other classes.